The net-log floating ball and its detail panel are removed from the screen through the window's full dismiss path, both when the user closes them and when they are rebuilt. That path probably does more than take the overlay off screen. Closing or recreating either overlay should only hide the old window, leaving no stray overlay behind.

Today NetLogFloatingWindow calls floatWindow.dismiss() in three places. One is its public dismiss(), guarded by isShowing(). One is the start of the window-creation path, just after initBallPosition. The last is the else branch that rebuilds the window before calling createWindow. NetLogDetailWindowManager follows the same pattern in dismissWindow(), in its creation path where every view field is then rebound, and in its own rebuild branch. Since these overlays are only ever discarded or replaced, I want a lighter hide() in every spot instead of a full teardown. Changing one class and not the other would make the ball and the panel act differently, so I switch both together. The window class's own hide/dismiss behaviour, touched elsewhere, still needs a look.

In the creation and rebuild paths, hide() is called whenever floatWindow is non-null, even if that window is not showing. So hide() must cope with a window that is already hidden, and I should confirm this. A test should check three things. After dismiss(), neither overlay reports isShowing. Rebuilding through the else branch leaves exactly one visible ball or panel. Calling dismiss() while the detail window exists still closes it too.